When the phone is rotated, or the create-match screen is otherwise recreated, while the match-creation wizard is open, the screen does not come back properly. The wizard should survive recreation. All four step screens should be restored, and the first step should still let the user open the sport picker and choose a sport. Without this, users lose their place mid-creation.

The four wizard steps, CrateOneFragment through CrateFourFragment, take mEditMode as a primary constructor parameter and have no no-argument constructor. After a configuration change the fragment manager re-instantiates each fragment reflectively through its empty constructor. These classes have none, so recreation fails instead of restoring the steps. The fix is to give each step an empty primary constructor and keep a secondary constructor taking mEditMode. That constructor puts the flag into the arguments Bundle under "mEditMode", and a getter reads it back with requireArguments(). The flag then survives recreation along with the fragment. Existing callers that pass a boolean keep compiling. I prefer this to a custom FragmentFactory or a newInstance companion because it changes nothing at the call sites. Reading through requireArguments() throws if a step is built without the flag. That is acceptable as long as every caller goes through the boolean constructor, which probably needs a quick check.

The test should reach the wizard the way a user does. It logs in, taps tv_addMatch on the match tab, and waits until the settlement-account check launches the activity. It then builds that activity, sets it up and calls recreate(). It should assert that exactly four fragments whose class names start with "Crate" exist afterwards. It should also confirm that tapping tv_sportEvent still opens a dialog containing rv_dialogList, which shows the first step is wired to live data again and not just present.